The animation listener for the like button reads `LikeButton` fields through unclear names such as `MZxYUN14`, `SQAdq9NY1R` and `eXU9opHAg`. Its end handler also fetches an interpolator it never uses. That makes the cancel-reset logic hard to follow and to maintain. The listener should refer to the button's circle view, dots view and icon by meaningful names, and keep the same runtime behaviour.

Right now `AnimatorStateListener` switches on `kind`. For case 0, `onAnimationEnd` casts the target to `LikeButton`, reads `LikeButton.I57sJWYAq` into a `DecelerateInterpolator` local that is never used, and calls `getClass()`. For case 0, `onAnimationCancel` resets the inner and outer circle radius progress on `MZxYUN14` and the current progress on `SQAdq9NY1R` to 0, and the X and Y scale on `eXU9opHAg` to 1. From those calls, the three fields are clearly the circle view, the dots view and the icon. I rename them on `LikeButton` to `circleView`, `dotsView` and `icon`, and use those names here. That rename is the other change I need: the fields on `LikeButton` itself, plus any other place that reads them, which I still need to look for. Adding getters is the other option, but direct field access matches how the code already works and keeps the change small.

In the end handler I drop the dead interpolator local and its import. I keep the `getClass()` call, since it works as an implicit null check on the cast target and removing it would change behaviour slightly. Default branches still go to `super`. A test should cancel a running like animation and confirm that both circle progresses and the dots progress are 0 and the icon's scale is 1 on both axes.